The avatar-picking callback in ImprovePersonActivity uses misspelled local names: `reqeustCode`, `phtotInfo` and `compressTragetPath`. They make the code harder to read and search. Please give these locals correctly spelled names that match what they hold, with no change in behaviour. The avatar should still be shown, compressed and uploaded exactly as today. This matches similar naming cleanups going on in other screens.

In the GalleryFinal callback, `onHandleSuccess` takes the first `PhotoInfo` from a list that may be null and reads its `photoPath`. It shows the bitmap in `avatarImageView` and opens a loading dialog. It then compresses the image to 30 into a path from `FileSplitter.getCompressTragetPath`. If nothing exists at the returned path, it falls back to that target path and passes the file to `presenter.upLoadAvatar`. The names `reqeustCode`, `phtotInfo` and `compressTragetPath` are just typos. I'll rename them to `requestCode`, `photoInfo` and `compressTargetPath`.

This is a pure rename of locals. The parameter name on an overridden Kotlin function isn't part of the Java interface signature, so renaming `reqeustCode` is fine. It would only matter if something called it with a named argument, which is unlikely for a callback. I'm deliberately leaving `FileSplitter.getCompressTragetPath` as it is. Renaming that helper would touch another file and every caller, which is outside this cleanup, so it still needs its own look. Nothing else needs to change in this file. No new test is needed. The existing avatar-upload behaviour should stay the same: a picked photo is displayed, compressed, and the existing file or the fallback path is uploaded.